The base activity stays registered with the app's activity manager when it is destroyed any way other than through the back button. It also keeps its saved-state flag set forever after onSaveInstanceState runs. Both should be reset at the right lifecycle points, so that destroyed activities are not tracked and a resumed activity no longer looks saved.

Right now onCreate registers the activity with app.getActivityManager(), and according to the comment it is removed only in onBackPressed. An activity that finishes some other way, for example through the system, a finish() call, or the manager closing everything, stays in the manager's list, and that probably leaks it. onDestroy currently only calls super, so I'll call removeActivity(this) there too. Removal can then happen twice on the back-button path. I still need to check that the manager's remove tolerates an activity that is already absent.

onSaveInstanceState sets stateSaved and never calls super, and nothing ever clears the flag. Once the activity has been backgrounded, it reports itself as saved for the rest of its life. onResume is the natural place to clear it, because after resuming the activity can safely commit fragment transactions again. The two comments need updating to match. A test should check that stateSaved is false after a save followed by a resume, and that the manager no longer holds the activity after onDestroy.